The start screen and the other activities extend an unclear base class, `g_2` from package `e`. They call unreadable methods such as `u()` and `b()` to hide the title bar, and `g()` on the gallery list to add its decoration. Nobody can tell what these calls do without digging. The screens should use the standard AndroidX AppCompat activity and action-bar API by their real names, and behave exactly as they do today.

Right now `StartActivity` extends `g_2` and imports `ActionBar` from package `e`. In `onCreate` it calls `this.u()` and then `b()` on the result, inside a try that swallows `NullPointerException` when there is no bar. Going by the other screens, that pair gets the support action bar and hides it. On the gallery `RecyclerView` it calls `g(new l_2(this))`, which is the item-decoration hookup. I'm moving the class to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`. I'm renaming those calls to `getSupportActionBar()`, `hide()` and `addItemDecoration`, and keeping the null-catching try as it is.

`MainActivity` and `LiveWallChooserActivity` need the same base-class and action-bar rename so all screens agree. MainActivity's binding checks also move from `n00.b` to `ViewBindings.findChildViewById`. I'm leaving `rvGalleryList.i0(0, 4, false)`, `l_2` and `LinearLayoutManager(0)` alone for now. Their meaning is still unclear, and guessing a rename could change behaviour. Before building, I still need to check that the AppCompat and RecyclerView dependencies resolve. A quick launch check should confirm the title bar is hidden and the gallery spacing matches what it was before.